The status bar setup in ExamScoreSummarySearchActivity, and in several sibling activities, goes through an in-project StatusBarUtil. Its calls are unclear overloads named `a`, and other screens call the same helper by different names. These screens should use one consistent status bar library API, so each one reads clearly and behaves the same: a white status bar with light-mode icons.

Right now initView calls `StatusBarUtil.a(this)` and then `StatusBarUtil.a(this, Color.WHITE, 0)` from the `unnamed` package. The names say nothing, and I can only infer from the arguments that the second call sets a white color with zero alpha. Other activities reach what looks like the same intent through `setLightStatusBar`, `initStatusBar`, `init` or `setStatusBarColor`. That inconsistency is the real problem. I'll switch the import to `com.jaeger.library.StatusBarUtil` and call `setLightMode(this)` followed by `setColor(this, Color.WHITE, 0)`, keeping the existing order of the two calls.

Renaming the local helper's methods would also work, but a single well-known library gives every screen the same named API. I still need to confirm that the jaeger dependency is declared in the build. The same swap has to happen in the other activities that use the old helper. Some of them set the color before the light mode, so their order differs and I'll keep each file's own order. I should check on a device that the status bar is white and the icons stay dark and readable, since light mode on white depends on the Android version.